Several Robolectric screen tests each set up their own fake flash-equipped phone and their own way of reading the torch. The Morse code, SOS light and compass torch tests each mark the camera-flash feature on the package manager, build camera characteristics with a flash, register camera "0", and then read the shadow torch mode. The copies have already drifted: some tolerate reading the torch before it was ever set and some do not. I want one shared way to say "this phone has a flashlight" and "is the torch on", so that these tests stay consistent and are shorter to read.

Right now MorseCodeTest does its own flash setup inside openMorse. It flags FEATURE_CAMERA_FLASH on the shadow package manager, creates ShadowCameraCharacteristics with FLASH_INFO_AVAILABLE true, and adds camera "0" to the shadow CameraManager. It also keeps a private torch() that wraps shadowOf(cameras).getTorchMode("0") in runCatching and defaults to false. SosLightTest holds a copy of the same lines. CompassScreenTest repeats the setup inline but reads getTorchMode("0") directly, with no fallback. The three have diverged, and a fourth screen with a torch would mean a fourth copy.

The tests already share an AppDriver object with helpers like home(), idle(), waitFor() and destination(). So the natural home is there: a flashCamera() that installs the flash camera, and a torch() that reports camera "0"'s torch state. I'll keep the runCatching default of false, because record() in this file reads the torch before the app has touched it. The shadow probably throws for a camera whose torch mode was never set, and "off" is the honest answer in that case. I could have made a base test class instead, but the suites already lean on the AppDriver object, and a base class would tie unrelated tests together. The CameraManager lookup becomes a getter in AppDriver, read from the application context each time rather than cached. A cached field could hold a stale system service from an earlier test's application.

In this file, the `cameras` field, the private torch(), and the now-unused imports all go: PackageManager, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and shadowOf. openMorse calls AppDriver.flashCamera() before AppDriver.home(). That order matters, because the screen probably checks the flash feature and the camera list while it sets up. record() and the transmit test call AppDriver.torch() everywhere. SosLightTest and CompassScreenTest get the same treatment. CompassScreenTest's strict assertEquals(false, …) reads become the tolerant helper, which only matters before the first toggle and doesn't weaken those asserts. While I'm tidying AppDriver, CompassTypesTest's private centre(view) pixel sampler moves there too, since it is the same kind of shared device-probing helper.

Behaviour of the tests should not change. record() still rounds spans to 100 ms and compares the same lit/dark sequences. The transmit/light-on/back checks still expect the torch on after transmit, off after pressing light_on_btn, no spans over 2000 ms, and home after Back. There is one edge to keep in mind. If a test forgets flashCamera(), torch() quietly returns false instead of failing. The tests that expect a lit torch would still catch that, because they assert true.

Verification is mainly that MorseCodeTest, SosLightTest, CompassScreenTest and CompassTypesTest all pass unchanged in their expectations. The one subtle case to pin down is record() starting from a never-set torch, which should read as dark, not throw.